Activities that extend the shared base activity obtain their own context through an accessor called getActivity2(). The trailing "2" is unclear and suggests a second or alternative activity where there is only one. In ProfileActivity it is used for the feed's layout manager and adapter, photo and profile viewers, chat launch, Glide loads and follow-button colours. The same pattern repeats in the gallery, feed post, wallpaper and news feed screens. Subclasses should instead reach their activity through a plainly named getActivity(), with behaviour left exactly as it is today.

In ProfileActivity, getActivity2() serves wherever a Context or Activity is needed. It builds feedLayoutManager and the NewsFeedAdapter and feeds ViewerActivity.startPhotoViewer and startProfileViewer. It launches ChatActivity.start once a chat lookup succeeds, passes into Glide.with for the profile preview, and resolves colorAccent and colorWhite through ContextCompat.getColor in updateFollowButton. Several of these calls sit inside anonymous listeners and callbacks, where a bare "this" would be the listener rather than the activity. That is probably why the base class offers an accessor at all. Nothing is wrong with what the accessor returns. The trouble is its name, which implies a distinction that does not exist.

Routing every call through a getActivity() accessor keeps what makes the accessor useful. It reads the same at the top level of a method and inside nested callbacks. One alternative is to replace each call with ProfileActivity.this, or plain this where it is legal, but that would spread class-qualified references across many files and make the screens look less alike. Another is to keep getActivity2() as a deprecated alias next to the new name. That would leave two spellings in circulation, so I would rather do a clean rename and update every caller now.

The accessor itself probably lives in BaseActivity, and its definition still needs a look. I need to confirm it returns the activity instance unchanged so that each call site behaves exactly as before. I also need to make sure the name getActivity() does not collide with anything an Android Activity or a BaseActivity ancestor already declares. Activity does not define it, since that method belongs to Fragment, but any intermediate class or interface in the hierarchy still needs checking. If BaseActivity implements an interface that happens to declare getActivity(), the signature and return type have to agree.

The rename reaches well beyond this file. GalleryActivity's photo click listener and FeedPostActivity's adapter construction use the old name. WallpaperActivity uses it for BitmapLoader, the crop start call, ImageLoader.setAsWallpaper, two Glide loads and the ad click tracking. NewsFeedActivity uses it for AppBarController, the adapter, the Discovery, ChatsListTabsActivity and ChatsListActivity launches, shortcut creation, AnnouncementDialog and AdConfig.showAppOfTheDay. Other subclasses probably call it too, so a project-wide search for getActivity2 has to come back empty before I am done. Any helper or adapter that receives the activity from these calls keeps the same argument type, so those signatures should not need to change.

The edge cases are the same as before. The Glide call in the profile preview is still wrapped in a try/catch that ignores failures. The chat launch still happens only when the lookup callback reports no error. The follow button still toggles between the "follow" and "unfollow" tags with the same backgrounds and colours. I am not touching any of that logic. Only the receiver of the context changes its name.

For verification, the project compiling with no remaining reference to getActivity2 is the main check. Beyond that, a test should confirm that getActivity() on a BaseActivity subclass returns that same instance, since identity is what the callers rely on. A quick manual pass over the profile screen would cover the rest: opening a photo, opening the profile preview, starting a chat and toggling follow.